The invitation-code submission thread stores its endpoint in a constant named for license plates (SUBMIT_LICENSE_PLATE_URL). The name has nothing to do with invitation codes and misleads anyone reading the class. Rename it to match its purpose. The request and its behaviour must stay exactly the same.

SubmitInvitationCodeThread builds a params map with "invitecode" and "token". It posts that map through HttpConnUtil.doPost to the customer invite endpoint. The constant that holds this URL is called SUBMIT_LICENSE_PLATE_URL. The class was probably copied from a license-plate submission thread and the name was never updated. The URL value itself is the right one for invitations, so only the identifier is wrong.

I'll rename the constant to SUBMIT_INVITATION_CODE_URL and update its one use in the doPost call. The constant is private final, so nothing outside the class can refer to it, and no other file needs to change. The URL string, the params and the log output all stay the same. This is one of several naming cleanups across the thread classes. No behavioural test applies here. Compiling is enough to confirm that no references to the old name are left.